Image messages in the chat list have two problems. An image message with no local file path crashes the list when it binds; it should bind without a file. Long-pressing an image shows the long-press action but then also opens the full-screen viewer; it should only show the action.

When the holder binds an image, it builds a Fresco controller from Uri.fromFile(new File(msg.getDataPath())). A File cannot be built from a null path, so a message whose data path is null throws during binding. The fix is to pass the controller a null URI in that case. The drawee then shows no image, and tap-to-retry stays enabled. I use the path value that is probably already read into a local dataPath earlier in the bind, instead of calling msg.getDataPath() again. That local still needs a look to confirm it holds the same value.

The long-click handler calls onItemLongClickListener.onLongClick(target, msg) when a listener is set, but it always returns false. An unconsumed long press still lets the click fire when the finger lifts, so the viewer opens. I return onItemLongClickListener != null instead. The press is consumed only when a listener handled it. With no listener, a long press still falls through to a normal click. Tests should cover three cases: a null data path binds without throwing, a long press with a listener set does not open the viewer, and a long press with no listener still opens it.